The parcel and precondition code still goes through the project's own helpers: ParcelWriter, ParcelReader and AvailabilityUtils.checkNotNull. Equivalent helpers already exist in the GMS common internal library. The code should use one shared, standard set of utilities, so that serialization stays consistent and there is less duplicated helper code to maintain.

Today ParcelableWrapper.writeToParcel writes through the project's ParcelWriter. It opens an object header, writes the status code as field 1 and the details parcelable as field 2, leaving that field out when details is null, and then closes the header. Matching readers such as ParcelableResultCreator go through ParcelReader. The null checks in other classes go through AvailabilityUtils. I am moving all of these to the GMS equivalents: SafeParcelWriter here, SafeParcelReader in the creator, and Preconditions.checkNotNull in the other callers. Because writers and readers must agree on the header format, I switch them together and not piecemeal.

The call shapes map one to one, so field ids, the order of the calls and the flags stay as they are. finishObjectHeader still has to come after the field writes, and the comment stays. What still needs a look is whether any other code uses ParcelWriter, ParcelReader or AvailabilityUtils.checkNotNull, and whether those helpers can then go. A test should round-trip a ParcelableWrapper and a ParcelableResult through a Parcel and check that every field survives.